The HTTP client methods for reading and writing a camera's alert switch have inconsistent names across screens. This setting screen still calls queryAlertSwitch and saveAlertSwitch, while the bind and barcode-connection screens move to the unified names. The client's method names are being unified, so this screen needs to follow, or it will no longer compile.

Today getAlarmInfo reports a statistic event and then fetches the device's AlertSwitchInfo through queryAlertSwitch on the client that HttpClientFactory returns for mDevice.isH18OrM20Mi(). setAlarmInfo saves alertSwitch through saveAlertSwitch and passes !mDevice.isH18OrM20Mi() as the boolean flag. Other screens called the same write operation setAlertSwitch, and the pincode calls are also moving to verifyPincode, changePincode and createPincodeToken. So the client interface is probably being renamed, and every caller has to follow. The simplest fix is a one-for-one swap: getAlertSwitch for the read and updateAlertSwitch for the write. I am not adding aliases or wrapper methods that would keep both names alive.

Arguments, callback types and the flag stay exactly as they are. I still need to check that both client implementations, the one for H18/M20 Mi devices and the other one, expose the new names with the same signatures. I also need to search the project for any remaining callers of the old names. A build is the main check. Beyond that, a quick test should show that this screen still loads the alert settings and saves toggled values for both device families.